The authentication plugin still calls notifier hooks that the reworked notifier contract no longer offers, for both logout and the realm-switch warning. The plugin should build and work against the updated notifier, keeping the shared-preferences fallback when no notifier is attached.

When a notifier is attached, `AuthPlugin` currently lets `authNotifier.clearUserId()` decide whether the user id counts as deleted. Only without a notifier does it fall back to `removeCommit("user_id")` on shared preferences. The `&&` that follows removes saveUserIdFlag only when that result is true. In the realm-switch branch it logs, calls `onRealmSwitchRequired()`, and then shows the warning with `runOnUiThread`. The notifier contract is changing in other files, so I am moving both calls to the queries it now exposes: `isLoggedIn()` for the deletion result and `isOneLoginActive()` in the realm-switch path. The Elvis fallback and the UI-thread warning stay as they are.

One risk: `isDeleted` would then carry the login state. I have to check that its sense matches "user id removed", or the short-circuit and the callback status will be inverted. The comment above the check may also need rewording. The return value of `isOneLoginActive()` is discarded, which probably needs a look too. Tests should cover three cases. With a notifier attached, saveUserIdFlag removal and the callback status should follow the notifier's answer. Without a notifier, removal should still go through shared preferences. The realm-switch warning should still appear.